The view setup in the map measure-distance upper layout is cluttered with explicit casts on every view lookup. Each result of `findViewById` is cast to `LinearLayout`, `TextView`, `ImageButton` or `EditText` before it is assigned to a field. With current Android SDK versions this lookup is generic, so the casts are redundant. The IDE and lint flag every one of them as a warning. The lookups should read cleanly, with no behaviour change. The same fields must be bound to the same layout IDs as before.

In the initialisation block, this class looks up thirteen child views from `upperLayerView` and assigns each to a typed field. Among them are `mShowDistanceAreaLayout`, `mDistanceAreaResult`, `mDistanceUnit`, the back/delete/exit image buttons, `mTitleName`, the adjust zone with its four direction buttons, and `mAdjustOffsetET`. Every lookup carries a manual cast to the field's declared type. That was needed when `findViewById` returned a plain `View`. Since the API became generic, the return type is inferred from the assignment target, so each cast is just noise and produces a "redundant cast" warning.

The simplest fix is to drop the casts and leave everything else as it is. Another option is to move to view binding or a binding library. That would change the class structure and probably the layout handling too, which is far more than a warning cleanup needs. Keeping the explicit casts and suppressing the lint warning would only hide the noise rather than remove it. Removing the casts also keeps the field declarations as the single source of truth for each view's type.

The edge cases are about type safety. With inference, an unchecked generic cast takes the place of the explicit cast. If a layout element's real type does not match the field type, the failure still shows up as a ClassCastException at the assignment. The timing is effectively the same, so runtime behaviour does not change. I should confirm that the project's compile SDK is recent enough for the generic signature. I also need to check that `upperLayerView` is typed as a `View` or subclass that exposes the generic method; otherwise this will not compile. Nothing else in the file needs to change, and the `MeasureDistanceModel` lookup afterwards keeps its cast because `getModel` is a different API.

No new behaviour needs a test. A build that compiles cleanly is the main check. A simple smoke test would inflate the layout and assert that each field is non-null and of the expected type. That would catch any mismatch between the layout XML and the field declarations.